Search history for the map's search lives only with the map fragment, so it is lost when that screen goes away and other screens cannot see it. It should be shared through the activity's viewport state and kept in the app's database across starts.

Today StorageViewModelFactory.create just returns a bare MapViewportState. That state holds the last location fix and the map bounds, but nothing about search. SearchTextListener reaches the history through the fragment's own searchHistory.table. So the history is tied to one fragment, not to the activity's shared state. I want MapViewportState to carry a searchHistory field. The factory already holds a Context, so it is the natural place to build the store, and the store can use the application context so the ViewModel does not hold on to the activity. A no-arg MapViewportState constructor that opens a database itself would need a context it does not have, so I wire it in the factory.

This also means updating the class comment. SearchTextListener has to write through viewportState.searchHistory, and the fragment's old field probably needs a look. A test should check that a picked POI, but not the "n100000" current-location entry, lands in the history and is still there after the screen is recreated.